Our TLS socket adapter layer uses names that don't match the rest of the codebase. "supports protocol" really means "this adapter handles this socket", and the Android 10 adapter we wrap uses different method names. I want consistent, accurate naming across adapters and the platform class, with no change in behaviour.

Today every adapter (DefaultTlsAdapter, PlatformTlsAdapter, ConscryptSocketAdapter) implements SocketProtocolSelector with supportsProtocol, configureProtocols, selectProtocol and isSupported. TlsPlatform declares configureTls and selectProtocol, and AndroidPlatformAdapter picks the first adapter whose supportsProtocol is true. The name is misleading. ConscryptSocketAdapter answers it with Conscrypt.isConscrypt and DefaultTlsAdapter always answers true, so it is a socket match, not a protocol check. PlatformTlsAdapter also has to translate its calls into Android10SocketAdapter's matchesSocket, configureTlsExtensions and getSelectedProtocol. I'll adopt those names throughout, through a new interface, and rename the two TlsPlatform methods to match. That is simpler than keeping a translation layer in every wrapper.

This is a rename only. The adapter order stays platform, then Conscrypt, then default. The first match still wins, and there is still a null result when nothing matches. DefaultTlsAdapter still turns an empty protocol or an UnsupportedOperationException into null. Other TlsPlatform subclasses and callers of configureTls or selectProtocol probably exist and need updating. Tests should pin down adapter selection order, the null cases, and the Conscrypt guard on configuring.